ContextProvider exposes the same application context and the same singleton through several duplicate accessors with unreadable names, next to the plain context, getContext() and getInstance() ones. Callers are inconsistent and hard to read. The class should offer only the clear accessors, with every caller using them.

ContextProvider holds one application Context. It publishes that context through the context field, the I1丨Ii1 field, getContext(), getAppContext() and 丨LlIlILl(). It also reaches the singleton through getInstance(), the instance property, the companion's i1IL丨1l() and I1丨Ii1(), and a nested object 丨LlIlILl whose I1丨Ii1() calls getInstance() again. Every alias returns the same value, so dropping them changes no behaviour. I will keep context, getContext(), getAppContext(), getInstance() and instance, because those are the readable names. The singleton setup and currentApplication() stay as they are.

Deleting the aliases breaks every caller, so each call site has to move at the same time. Res and PreferenceUtils switch to getInstance().context. LuoPanQuanYiShiYongSettlement, ArchivePayManager, FastConfigUtil and CbgHelper switch to getInstance().getContext(). A project-wide search for the old names still needs to happen, including Java and any reflection or keep rules that refer to them. A compile-level check only confirms that every call site still resolves; the same context is still returned because each removed alias just returned context or getInstance().